The admin dispatch enum lacks entries for several admin operations: adding a remote, clearing a remote for a type, cloning a type, creating partitions, types and views, and checking whether an operation, partition, type or view exists. Callers can't dispatch these by name today. They should be reachable through the admin dispatch like the existing functions.

DispatchAdminFunction maps each admin function name to a dispatcher class, as DECODE, DELETEARCHIVECONFIG and DELETEUSER already do. Each constant holds a BaseDispatcher. Operations without a constant can't be resolved, so a request naming them has no handler. To fix that, I add one constant per operation, each pointing at its own dispatch class: AddRemoteDispatch, ClearRemoteForTypeDispatch, CloneTypeDispatch, and the create and exists variants. This follows the existing one-class-per-function pattern rather than folding related calls into a shared dispatcher with a mode argument, which would break that convention.

The dispatch classes live outside this enum and must exist and fit whatever the constructor expects from the class argument. I should check how they plug into BaseDispatcher. The new constants go after DELETEUSER, not in alphabetical order. If anything relies on ordinal values, that is worth a look, though appending keeps existing ordinals unchanged. A test should confirm that each new name resolves through valueOf and returns a non-null dispatcher of the expected class.